The terminal profile API and its MEProfile wrappers use parameter names that say nothing or say the wrong thing. TerminalProfile calls its indices a and b, and in getValue the first argument, a, is the last bit while b is the first. MEProfile forwards the same values under names like meProfileByte and typeOfInterworkingElement, which have nothing to do with bit indices. Javadoc, exception descriptions and comments repeat these letters. I want names that say what each argument is, carried consistently through both classes and their docs, with no change in behaviour or argument order.

TerminalProfile has two check overloads that take a single index, plus copy and getValue, and all of these take bit or byte indices named a or b. check(byte b) rejects a negative value with reason 14 and then delegates to check(short b). check(short b) works out the profile byte as b >> 3, answers false at 40 or above, and otherwise tests the bit mask 1 << (b & 7). copy(a, dst, dstoff, len) zero-fills the destination and then copies from scratchBuffer starting at a. getValue(a, b) collects bits b through a into a short. Two locals are also called scratch. In check(short) it holds the byte number, and in check(byte[], short, short) it holds the current profile byte. The second one also carries a (byte) cast on a read from scratchBuffer.

The trouble is that the reader has to work out the meaning of each letter from the method body. getValue is the worst case. Its first argument is the end of the range and its second is the start, so a is the end and b the start. The javadoc has to spell this out ("the last identified by a", "the first identified by b") and the range comment walks through an example to make it clear. MEProfile adds to the confusion by wrapping the same calls with names like meProfileByte and typeOfInterworkingElement. Anyone reading the wrapper would think these were a profile byte and an element type when they are plain bit indices.

The code suggests one alternative: swap getValue to (start, end), which would read more naturally. I won't. Swapping changes the meaning of every existing call while still compiling cleanly, and MEProfile.getValue forwards its arguments in the current order. So I keep the order and name the parameters endIndex and startIndex. The name then carries the meaning and the order stays as it is. The single-bit checks get index, and copy's first argument gets startIndex. The locals become byteNumber and profileByte. In check(byte[], short, short) I drop the (byte) cast on the scratchBuffer read. It is redundant because scratchBuffer is used as a byte source array in Util.arrayCopyNonAtomic, so it is probably byte[]. Assigning its element to a byte local is therefore unchanged.

Everything else has to move with the names. That covers the @param and @throws text and the inline comments, including the "startIndex = 3 and endIndex = 5" example and the note that a set bit endIndex becomes 0x8000. In MEProfile, check(byte) and check(short) take index, copy takes startIndex, and getValue takes endIndex, startIndex in the same order and passes them straight through. Other callers of these methods pass their arguments by position, so a rename does not affect them. I should still look for any javadoc elsewhere that cites the old letters.

Some edge cases need care so the rename leaves them exactly as they are. In check(byte), the negative test still runs before the availability check. In copy, the availability check still runs before the negative test. The expression 1 << i - startIndex still parses as a shift by (i - startIndex), because subtraction binds tighter than shift. The range guard keeps its exact form: endIndex >= startIndex + 16, endIndex < startIndex, or either one negative. copy's thresholds of 39 and 40 - startIndex are untouched.

A test should fix the behaviour so that any accidental change in semantics shows up. For getValue, start 3 and end 5 should return the profile bits in the low three positions. A full 16-bit group with the top bit set should come back negative. An end smaller than the start should throw reason 14, and so should a span of 16 or more. check on index 17 should read byte 2 with mask 0x02, and an index whose byte number is 40 or more should return false. copy starting above 39 should return dstoff + len and leave the buffer zeroed. The MEProfile wrappers should return the same results and reason codes as the TerminalProfile calls.